Network callbacks reach the main thread through a project wrapper, `mainthread.MainScheduler`. Call sites use two spellings, `get()` and `mainThread()`, for the same purpose. We want every RxJava subscription to observe on the standard RxAndroid main-thread scheduler, so there is one consistent, well-known way to hop back to the UI thread.

In KnowKXWActivity, the `getUserInfo` request subscribes on `Schedulers.io()` and observes on `MainScheduler.get()`. The comment there notes that onNext writes to views, so this must be the main thread. Other classes do the same job with `MainScheduler.mainThread()`. A wrapper with two entry points only hides what is really happening. `AndroidSchedulers.mainThread()` from RxAndroid is the familiar call. The files are already on RxJava 2's `io.reactivex` package, so I'll swap the import and the call rather than settle on one wrapper method. I'm assuming the wrapper just returns the Android main-thread scheduler. Before I delete the wrapper I still need to check that it adds no extra behaviour, such as a test hook.

The same swap applies in the other Java and Kotlin files. It also covers chains where `observeOn` comes before `subscribeOn`, and the order of those calls stays as it is. Once no callers remain, a project-wide search should confirm that `MainScheduler` has no references left. After that, the wrapper can go. Builds should compile, and a quick check that the user-info view still fills in is enough.